The results config provider is still written in Java style. It exposes its decimal counts and requested detail fields through getter functions, and it reads its module through a getModule() call. Other Kotlin call sites therefore have to write getX() instead of using plain property access. This is out of step with the other config providers, which are moving to properties at the same time. Callers should be able to read the three decimal counts and the requested detail screen fields as Kotlin properties. The values and behaviour must stay exactly as they are today.

Today ConfigProviderResults builds resultTypes and tabNames from getModule().modules(). It then exposes getNumberOfDecimalsInEuropeanCredits, getNumberOfDecimalsInResults, getNumberOfDecimalsInWeight and getRequestedDetailScreenFields as functions that read integer and string-array resources through ResourcesUtils. Nothing is wrong with the values. The issue is the shape: Kotlin callers have to write explicit getter calls, and the timetable and DralaRio providers are being converted to properties in the same sweep. BaseConfigProvider probably already offers module as a property, or is gaining one, since the timetable provider uses it the same way. I'll switch both initialisers to that.

I'm making each accessor a val with a custom get() rather than a stored val. That keeps the resource lookup happening on every read, exactly as the functions did. A stored property would read resources once at construction, which would change timing and could matter if resources are not ready then. The JVM getter names the compiler generates match the old function names, so any Java callers keep working. Kotlin callers that invoke getNumberOfDecimalsInResults() and the rest as functions break, though, and each one probably needs switching to property access; I still need to search for them. The resultTypes and tabNames semantics stay untouched. That includes the "null" text for submodules without a type, and the possible length mismatch between the two lists.

A test should check that each property returns the same value the corresponding resource holds. It should also check that requestedDetailScreenFields keeps the order of the array entries.